The monthly distance detail screen configures its bar chart through members with unclear single-letter names (description.a, xAxis.I, axisLeft.N, set.V0(), barChart1.f(...)). These names do not compile against the named API of the charting library that the sibling sleep and weekly screens now use. The screen also looks up step records by the user's profile id, while the other detail screens look up records by the device's MAC address. The month view should compile, show the same chart as before, and total the same device's records as the rest of the app.

Today the month fragment resets totalDistance and barEntries, then queries StepBean with a StepDayQuery built from UserManager.getInstance().getUserInfo().userId. The sleep week fragment now keys its query on "macAddress" with getMacAddress(), and the sleep day fragment reads from SleepDataManager. So this fragment is probably the odd one out, and its query would come back empty or wrong if step records are stored per device. I want the id passed to StepDayQuery to come from getMacAddress(). Whether StepDayQuery's first field really matches a mac-address column still needs a look in that query class.

The larger problem is the chart setup. Many chart calls here use an unclear short name: description.a, xAxis.I = 2, xAxis.s, xAxis.i/j/g/h, axisLeft.N = 1, axisLeft.L, data.j, set.o, set.V0(), data!!.e(), d(0), i_2, F0, and barChart1.f(1000, 1000). The other files already moved to com.github.mikephil.charting with named members such as PieDataSet, Description and setDrawValues. I'll map each call to its named counterpart so the calls can be read and compile. Writing my own chart helpers would add code with no gain, and leaving the short names isn't an option once the others have switched.

The mapping I'm going with: description.isEnabled = false. On the x axis, position BOTTOM, no grid lines, granularity 1, labelCount 7, axisMaximum 31, axisMinimum -0.5. On the left axis, setLabelCount(10, false), OUTSIDE_CHART position, spaceTop 10 and axisMinimum 0. That means importing XAxis and YAxis for the position enums. The old axisLeft.r = false has no separate named call in my version. I believe the non-forced label count covers it, but I should confirm it against the axis defaults. The old xAxis.k(xAxis.f()) handed the axis its own formatter back, so valueFormatter = valueFormatter does the same thing. It is a no-op and worth a second look later. The colour branches keep their existing conditions and just assign textColor, axisLineColor and gridColor. axisRight and legend get isEnabled = false.

The y-axis top keeps its existing rule: distanceGoal when it is above 5, otherwise 5. That value now goes to axisMaximum, and the dashed grid goes through enableGridDashedLine(5f, 5f, 0f). For data, there are still two branches. If the chart already has a data set (dataSetCount > 0), I take getDataSetByIndex(0), replace its values, and call notifyDataSetChanged on the set, notifyDataChanged on the data, and notifyDataSetChanged on the chart. All three are needed, or the month swap won't redraw. Otherwise I build a new BarDataSet in green_heart_color with barWidth 0.5. After either branch, setDrawValues(false) runs on every data set, then animateXY(1000, 1000) and invalidate().

Other callers of getUserInfo().userId elsewhere may also need moving to the mac address. The weekly statistics fragment now reads distanceGoal as a property, and this file already does the same. The sibling fragments are being changed in step. I won't touch the DecimalFormat total text.

A test should check that switching months does not stack bars or totals. It should check that the query receives getMacAddress(), and that the left axis maximum is 5 when the goal is 3 and 8 when the goal is 8. It should also check that values stay hidden, the right axis and legend are disabled, and the x range runs from -0.5 to 31 with bars 0.5 wide.